The button lighting code picks its MIDI status byte with bare hex literals, while the other button implementation and the button-type enum write the same values as 144, 176, -112 and -80. This makes note-on versus control-change hard to read and to keep consistent. The values should read as what they are, with no change in what gets sent to the Launchpad.

Right now `lightOn(LpColor, LpBrightness, LpStyle)` defaults `control` to 0xB0. It switches to 0x90 only when `getSignal()` equals `(byte) 0x90`, so grid and side pads get note on and top buttons get control change. The numbers are right but carry no meaning. The sibling implementation spells the same values differently, which is how confusion about the signed byte form creeps in. `javax.sound.midi.ShortMessage` already defines `CONTROL_CHANGE` and `NOTE_ON`, and this class builds a `ShortMessage` anyway. Using those is better than inventing local constants, and I use them in both implementations.

The comparison needs care. The signal is a byte, so 0x90 comes back sign-extended as -112, and a plain int compare against `NOTE_ON` would never match. I keep the `(byte)` cast on `ShortMessage.NOTE_ON`. The enum moves to 0x90 and 0xB0 ints, so its constructor probably narrows them to byte; that still needs a look. A test should pin grid and side pads to note on and top buttons to control change, with the colour value unchanged.